Screens across the app read the signed-in user's data through an accessor called `user_2`. This includes the guide flags, the points shown in the toolbar and the mobile number. The app should read that data through a plain `user` property on the application object instead. Today's name is unclear, and every caller should share one obvious entry point.

Right now `showShowCaseView` in AllPredictorFragment logs `guidePredictorJoin` and then checks it through `baseApplication.user_2`. It calls `callShowCase(b.recyclerViewRV)` only when the flag is non-null and equal to 1. Many other screens reach into `user_2` in the same way: for guide flags, for `userPoints` in the toolbar coin text, for the mobile number in bank verification, and as the user argument to `onRemoveCartLineApi`. I want all of them to go through `baseApplication.user`. A local alias in each class would only hide the odd name, so I will rename at the call sites directly.

This is a pure rename. The guide condition stays exactly as it is: null or any value other than 1 still skips the showcase. The log text stays the same. The application class probably needs to expose `user` with the same type and nullability that `user_2` has, which still needs a look. Callers that use `!!` must still compile under that type. I also need to check the files not covered here for any remaining `user_2` references. A build plus a check that the predictor join guide still appears when the flag is 1 would pin this down.